In SortFragment, onCreateView stores the inflated layout in a local variable only to return it on the next line. The submit handler also calls the selected sort key `tmpSortName`, which doesn't say what it holds. Tidy both so the code reads clearly, with no change in behavior.

Today onCreateView inflates R.layout.fragment_sort into a local named view and returns it straight away, so the variable adds nothing. In onSubmitClicked the value from adapter.getSelectedSortingName() goes into tmpSortName. It is then compared with the empty string and used as the key into sortingState.sortingMap, falling back to "" when the key is missing. Nothing about it is temporary; it is the selected key, so I'll call it selectedSortName.

This is a refactor only. The rename is local to onSubmitClicked, and returning the inflation directly gives the same View. The empty-selection guard, the map lookup with its empty fallback, EventPoster.sendDealsSortUpdated and goBack(true) all stay the same. No other file needs changes. Tests should still show two things: an empty selection posts nothing and keeps the screen open, and a key absent from the map posts an empty string.